Turning mob freeze off does not fully undo it. A mob that unloads while frozen keeps its AI switched off after the freeze ends and it loads again, so it stays stuck for good. Mobs that had no AI before the freeze, such as statues, get their AI switched on when unfreezing. Unfreezing should restore exactly the mobs the freeze itself disabled, including ones that were unloaded at the time.

Today freezeMobNow calls setNoAi(true) on every mob, and unfreezeMobNow calls setNoAi(false) on whatever it is handed. Freeze state lives only in MOB_FREEZE_LOCATIONS, which is runtime-only and covers loaded mobs. So a mob that unloads while frozen saves with noAi on, misses the unfreeze, and comes back frozen forever. A mob that was already noAi is indistinguishable from one we froze, so unfreezing gives it AI it never had. Persisting the freeze map to disk would mean a second store to keep in sync. I would rather mark the mob itself with an entity tag, which is saved with the mob.

In freezeMobNow I add the tag and disable AI only when isNoAi() is false. unfreezeMobNow then returns early unless removeTag succeeds, so untagged noAi mobs are left alone. In handleMobFreezeTick, when freezeAllMobs is off, I call unfreezeMobNow, which catches tagged mobs once they load again. The early return keeps that cheap for untagged mobs. I still need to check that this tick handler runs for every loaded mob. The test should pin down three things: a Cow unloaded during the freeze comes back with noAi false, a noai Statue keeps noAi true, and a Zombie moves normally after unfreezing.